The equals methods across app.core compare their fields through the project's own Objects2.equalsNullable helper, not the Kotlin runtime's standard null-safe equality check. This adds a duplicate utility to maintain. Every class should use the shared runtime check instead, and equality results must stay the same.

Today PlayableItem.equals checks the exact class and then compares name, item and extra with Objects2.equalsNullable, and flagOne and flagTwo with !=. Many sibling classes in app.core do the same for their single field: UriLink, UrlKey, TagKey, TokenKey4, NullableIntBox, MediaType2 and others. The helper is probably a simple null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual also treats two nulls as equal and otherwise calls equals, so I can swap it in call for call. I import Intrinsics and leave the primitive flag comparisons as they are.

I could also keep the helper and have it delegate, but then the indirection stays. Changing every call site lets Objects2 be checked for remaining users and possibly dropped later. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm. Tests should cover both fields null, one side null, and equal but distinct instances, such as two Uri values and boxed Integers outside the cache range.